Toast calls across the app pass raw integer literals for the duration, and some views get their visibility from raw numbers too. A reader can't tell what these magic numbers mean. They should use the named Android constants so the intent is clear and the code is easier to maintain.

In SourceUrlAddClickListener, the duplicate-feed toast and the error toast in the catch block both pass 1 as the duration to Toast.makeText. That value is the one Toast.LENGTH_LONG stands for. Elsewhere, WebErrorViewClient passes 0, which means LENGTH_SHORT, and GoogleReaderLoadTask calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is fine. The problem is readability: someone editing these calls has to remember what the numbers mean.

I'll swap each literal for the constant with the same value. That keeps runtime behaviour exactly as it is: toasts shown long stay long, and short stays short. It is purely a readability change. I'm not going to build a shared toast helper, because that would mean moving code around for no functional gain. The same literal appears in several other activities and tasks, so those sites get the same treatment. GoogleReaderLoadTask needs an import of android.view.View. Any remaining raw literals elsewhere still need a search. There is no behaviour here for a test to pin down; the build compiling is enough.